Connectors that the AI draws from a block's in port to another block's out port are not repaired as they should be. The validation step rejects them as referencing a missing out or in port and drops them, so the intended links vanish from the diagram. Reversed connectors should be recognised and flipped so they pass validation and survive preprocessing.

In the connector loop of AIPreProcessor, the code first checks that the from-block exists and that its type's brief lists c.getFromPort() among its out ports, and similarly for the to side. If either check fails, the connector is removed. Only after that does it try to detect a reversed connector and swap the endpoints. That order is wrong: a reversed connector has an in port as its from port, so ok1 fails and the connector is removed before the swap can fix it. The swap also calls getPortType with c.getFromBlock() and c.getToBlock(), which are block names, not block types. getPortType probably resolves ports by type, so it likely never reports IN/OUT correctly for these connectors.

I'll move the detection ahead of validation. I'll look up both blocks in mBlocks, pass fromBlock.getType() and toBlock.getType() to getPortType, and swap from and to only when the from port is IN and the to port is OUT. If either block is missing, I'll skip the swap and let the existing checkNotNull report it. Ambiguous or mixed port types stay as they are. A test should cover three cases: an in-to-out connector between valid blocks is kept and its endpoints are swapped, an already-correct connector is unchanged, and a connector naming an unknown block is still removed.